Targeting Android 13 (API 33) and later, the cloud login manager's dynamically registered broadcast receiver has no exported flag, which newer platforms reject or flag. Login result broadcasts should keep arriving on every supported Android version while staying private to the app.

Right now CloudLoginManager registers mLoginReceiver with a plain registerReceiver call, using an IntentFilter for the action "com.privenex.filemanager.webstorage.FM_FILE_ACTION". From API 33 the platform expects a receiver registered at runtime to say whether it is exported. On newer targets, leaving that out is an error, so login broadcasts could stop arriving or registration could throw. This action is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. I'll need to check that no other package sends this action.

I'll gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch so older devices act as before. That needs an import of android.os.Build. ContextCompat.registerReceiver would cover both cases in one call, but it would need the androidx dependency, which I haven't confirmed. The explicit branch keeps this change to this file. stopListening unregisters the same receiver, so it should need no change. A test should confirm that login broadcasts still reach mLoginReceiver both above and below API 33.